In the weather chart activities (wind, pressure, visibility), the local LineDataSet variable is called lineData1. The name is misleading, because the object is a data set and not LineData, and the "1" hints at a second set that doesn't exist. Please give it a clear, consistent name across these chart screens without changing chart behaviour.

The wind chart method builds one LineDataSet from the entries. It sets line width 1f, circle radius 8f, the weather_chart_line colour for line and circles, a white circle hole, and no drawn values. It then adds the set to a new LineData and returns it. The local is named lineData1, which reads like a LineData instance and suggests a numbered series. That makes data.addDataSet(lineData1) confusing next to the real LineData called data. The pressure and visibility activities repeat the same pattern and name, so I'm renaming all three to dataSet in the same pass to keep them consistent.

This is a pure local rename inside each method, and every configuration call stays identical. I'm not touching the 8f radius here, the 4f in pressure, or visibility's setCircleSize call. Pulling the shared styling up into WeatherChartBaseActivity is tempting, but the values differ per chart, so I'm keeping this change to the rename. No behaviour changes, so compiling is enough to confirm every reference was updated.